AppFileUtil leaks file handles. Saving a serialized object, copying a file, and reading a file's size all open streams that are not closed when an exception happens mid-way, and some are never closed at all. The copy routine never closes its output stream, and the two size helpers never close the input stream they open. The copy routine also creates an empty destination file even when the source does not exist, leaving stray zero-byte files behind. These helpers should release every stream on all paths and leave no empty file behind when there is nothing to copy.

Today the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then closes fos before os. Closing the underlying stream first can drop bytes still buffered in the ObjectOutputStream, and if writeObject throws, neither stream is closed. The copy method closes only `in`, never `out`, and skips both on any read or write failure. The two size helpers open a FileInputStream just to call available() and never close it. On Android, repeated calls like these use up descriptors and can leave files locked or only partly written.

I'll use try-with-resources throughout and not hand-written finally blocks. It closes resources in reverse order, so the ObjectOutputStream closes before the FileOutputStream it wraps, and it copes with an exception thrown from close itself. In the save path I add an explicit flush after writeObject so the data is pushed out even before close runs. The outer try/catch blocks stay as they are, so callers see the same return values and logged stack traces. In the copy method, the early return when newFile already exists stays. I change the else branch to create the destination only when oldFile exists. Without that, a missing source produces an empty file, and the next call would hit the newFile.exists() check and return that empty file as if the copy had worked.

A test should save an object and read it back intact. It should copy an existing file and check the contents match. It should call the copy with a missing source and confirm no destination file appears. Where the platform allows it, it should show that repeated size queries don't leak descriptors. Callers that relied on an empty file appearing for a missing source probably need a look.